The media-sync start observer still uses method-style calls for media-screen state, sync-service running state and the selected sync mode. The fragment and media manager are moving these to Kotlin properties, so the observer needs to follow or the build breaks. Its behaviour must not change.

Right now the observer collects a Boolean flow. It calls `isMediaScreenOpen()` on `baseMediaManager` and drops the emission if that returns true. It passes `fragment.isMediaSyncServiceRunning()` into `prepareToStartMediaService`, reads `getSelectedSyncMode()` and falls back to `SyncMode.ALL`. Once the fragment and `AutoflyMediaManager` expose these as properties, those calls no longer resolve. I could keep function wrappers next to the properties, but that leaves two names for the same state. So I'll switch the call sites to property access: `isMediaScreenOpen`, `isMediaSyncServiceRunning` and `selectedSyncMode`.

The same rename reaches `MediaSyncStopObserver` and `startSyncMediaServiceBlock`. That helper also has to take `AutoflyMediaManager<*>` now that the manager is generic. The null-manager paths must behave as before: emissions are not dropped, the missing error counts as success, and the mode falls back to ALL. A test should pin down four things. No start happens while the media screen is open. A missing manager starts the sync with ALL and the button flag set to true. The running state passes through unchanged. With no context, an error is dropped.